In the finance account config edit list, typing into one row's input can change the values stored for other rows, especially after scrolling, because recycled input fields keep reporting changes for old positions. Each input should update only the config it currently shows.

In FinConfigEditListAdapter's convert, every bind calls setText(config.getValue()) and then adds a new SimpleTextWatcher to etConfig. The watcher's afterTextChanged forwards position and text to onConfigTextWatcher.textChanged. Nothing ever removes the watchers, so a recycled EditText piles up listeners tied to earlier positions. The next setText, and every later keystroke, runs all of them, so stale positions receive the new row's text. Adding watchers after setText does not help, because the older ones are still attached when setText runs.

My fix stores the watcher on the view with setTag(R.id.et_config, …). On the next bind I read that tag first and remove the old watcher before calling setText, so the prefill does not echo back to a callback. The keyed tag probably avoids clashing with any plain tag the base adapter uses. The instanceof check covers the first bind, when no tag exists yet. A test should bind the same view to two positions, then type, and check that only the current position gets a callback, once.